The little-endian byte helpers in MappedData1 read and write through a one-element int array that holds a running position. Examples are setType, getShort, putInt, getInt, putLong and getLong. They do this even though no position ever needs to leave the method. This allocates a small array on every call in code that is probably hot, and it makes simple byte shuffling harder to read. MappedData2 has the same habit. I want these helpers written plainly, with the same byte order and exactly the same results for every input, so that stored data stays compatible.

Each of these MappedData1 helpers starts by wrapping its starting index in a final one-element int array called position. It then indexes the buffer through position[0]. Most of them post-increment it between bytes. putLong uses fixed +1 through +7 offsets and then adds 8 at the end. setType post-increments too, starting from the constant TYPE_OFFSET. The array is local and is never returned or passed on, so the updated position is thrown away when the method ends. The usual reason for a one-element array is to let a caller or a lambda see a changed index, and nothing here needs that. The array just costs an allocation per call and adds noise.

Java passes int parameters by value, so I can increment offset directly inside getShort, putInt, getInt and getLong. The caller's value is not affected. setType has no parameter for the index, so it writes to TYPE_OFFSET and TYPE_OFFSET + 1 directly. I don't want to reassign a constant or bring in a new local just to increment it. putLong already uses fixed offsets, so I keep that style, index from offset, and drop the trailing += 8 because it is dead. I could convert putLong to post-increments to match putInt, or switch everything to ByteBuffer with LITTLE_ENDIAN order. ByteBuffer would mean wrapping on every call and would change the style of the whole class. The smallest change that keeps behaviour identical is the better choice here.

Evaluation order is the main thing to get right. In getShort, getInt and getLong, several offset++ operations sit inside one expression. Java evaluates the operands of | and << left to right, so the first term reads offset, the next reads offset+1, and so on. That is the same sequence the array version produced. The masks stay as they are. & 0xFF stops sign extension, and getLong needs & 0xFFL so that shifts of 32 and above happen in long arithmetic instead of wrapping. The (short) cast and the low-16-bit masking in setType are unchanged. setType still writes the low byte first, which matches getShort.

MappedData2 gets the same treatment in getShort, writeInt, getInt, writeLong and getLong. Its offs arrays become direct use of offset. Its getInt and getLong mix + and | across non-overlapping shifted bytes. That stays correct because left-to-right evaluation still reads the bytes in ascending order. I should probably also grep MappedData and any other subclasses for the same pattern, but I won't change code that doesn't use it.

Bounds behaviour is unchanged. An offset too close to the end of the array still throws ArrayIndexOutOfBoundsException, from the same element access as before. putLong now writes offset+7 without first touching position[0]+8, which it never touched before either. No signatures change, so callers need nothing.

Tests should round-trip values through each put and get pair and also check the raw bytes. putInt of 0x01020304 should store 04 03 02 01. getShort should sign-extend 0xFFFF to -1. getInt should return negative values correctly when the top byte has its high bit set. getLong should reconstruct a value with bytes above bit 31 set, for example 0x8000000100000000L, which catches any loss of long arithmetic. Each case should run at a non-zero offset so that an indexing slip shows up. setType should be checked against getShort at TYPE_OFFSET, including a type larger than 16 bits that gets truncated.